Screens such as the multiple-image picker look up layouts, strings, menus, view ids and drawables through a hand-maintained AppResources holder, not through the R class the Android build generates. The holder duplicates what the build already provides. It can drift out of sync with the real resource files, and it makes these activities read differently from standard Android code. The picker and the other activities that use the holder should reference their resources directly through the package's generated R class. Behaviour must stay the same: the same layout, title text, menu, snackbar messages and thumbnail drawables.

Today this activity gets every resource through nested groups on AppResources. It calls AppResources.LayoutIds for the content view passed to DataBindingUtil.setContentView and AppResources.StringRes for the default subtitle and the invalid-file snackbar. AppResources.MenuRes supplies the edit-image menu, AppResources.ViewIds the action_delete, action_crop and action_edit ids, and AppResources.DrawableRes the accent outline and the play icon. The logic around these calls is fine. The issue is only where the ids come from. With a separate holder, anyone reading or changing the screen has to trust that each entry matches a real resource.

The generated R class in quaridor.connectlybase already exposes the same names under the usual inner classes: layout, string, menu, id and drawable. Each holder group maps to one of them. LayoutIds becomes R.layout, StringRes becomes R.string, MenuRes becomes R.menu, ViewIds becomes R.id and DrawableRes becomes R.drawable. The resource names stay identical, so the rewrite is mechanical. I change the import from AppResources to R and rewrite each reference in place. I considered keeping the holder and making it forward to R, but that keeps the indirection I want gone. Doing it screen by screen in the same style also keeps the sibling activities consistent. The custom-form response screen, the like/dislike response screen and the hierarchical bookmark screen get exactly the same treatment.

One point needs care. onOptionsItemSelected compares the item id with == in a chain of ifs, not a switch. That matters if R.id values are not compile-time constants, as in a library module. The if chain works either way, so I keep it. The onPrepareOptionsMenu path uses menu.findItem on action_crop and action_edit and then sets visibility from the notVideo check. That needs the ids to resolve to the same items that menu_edit_image defines. It should, as long as the names match, but I will confirm the menu XML declares exactly those ids. The thumbnail outline in the adapter and the video play icon take a Context plus a drawable id, so only the id source changes.

The early return when getUserComponent() is null stays as it is. Its comment already says the screen stays empty without a user component, and this work is not meant to change that. Everything else in the file, including the snackbar paths that use showSnackbarRes, keeps its control flow.

Beyond the files already listed, I need to search the project for any remaining AppResources imports or references. Once nothing uses the holder, I need to decide whether it can be deleted. Until every user moves over, it has to stay so the build does not break. I also need to check that no resource name used through the holder was an alias that differs from the real resource name. If one was, the R reference will fail to compile, which at least surfaces the mismatch.

For verification, compilation is the main check, because a wrong name fails at build time. Beyond that, a test should open the picker and check four things. The subtitle falls back to the select-image title string when no title extra is passed. The crop and edit menu items hide for gif and video paths and show for still images. Delete, crop and edit dispatch to the right handlers. The current page's thumbnail gets the outline background while the others get none.